Every adapter that loads an image casts its argument to Object before it passes it to ImageLoader.loadImage. The call sites are noisy, and the cast hides what kind of source is really being passed. Image loading should read plainly and keep its current behaviour.

In DynamicAdapter's unread-notice row, the avatar URL from unReadDynamic.getDynamicUser().getImgUrl() is cast to Object before it goes to ImageLoader.loadImage. The same redundant cast appears in ExamCategoryAdapter, TestPaperAdapter, DynamicPhotoAdapter, VideoCacheAdapter, VideoCachePopAdapter, FolderAdapter and ImageSelectAdapter. Where a string is concatenated, the cast also forces extra parentheses. A String widens to Object implicitly. Dropping the cast therefore changes nothing, as long as loadImage has no String-typed overload that would then be picked instead. I still need to check ImageLoader's overloads, because removing the cast could change which method resolves.

I'm dropping only the casts. The ImageView casts on holder.getView stay as they are. The string formatting of the unread count and the local-file and empty-string fallbacks in the other adapters stay untouched. A test should confirm that the avatar, the URL-built logos and the local file paths still load into the same views.